In ExperienceTvClickListener, the ProfileViewModel lookup for the parent fragment carries a redundant explicit cast on the result of ViewModelProvider.get. It clutters the code and hides that the generic call already returns the right type. The lookup should read cleanly with the same behaviour.

The click handler checks for a parent fragment. When there is one, it builds a ViewModelProvider from that parent and the fragment's factory, asks it for ProfileViewModel.class, and posts a GeneralSuccess to successEvent so the parent gets the event. The result is cast to ProfileViewModel even though get(Class<T>) is generic and already returns T. The cast adds nothing and only makes the reader wonder whether the type is uncertain.

I am dropping the cast and keeping everything else: the provider built on parentFragment with fragment.factory, the Intrinsics.checkNotNullExpressionValue call with its message, and the postValue. I could also tidy the fully qualified androidx.lifecycle name or the Kotlin null-check call, but those are outside this small cleanup, so I leave them. Nothing at runtime changes, and the null check still runs. A test should confirm that clicking with a parent fragment present still delivers a GeneralSuccess to the parent's ProfileViewModel, and that nothing is posted without a parent.